The bottom-navigation sync callbacks in MainActivity use single-letter parameter names: `i` for the selected page and `b` for the checked state. That makes the page/radio-button wiring harder to read. The parameters should have descriptive names, with no change in behaviour.

Two anonymous callbacks in MainActivity do the syncing between the ViewPager2 and the radio buttons. In onPageSelected, the page index arrives as `i` and is used to pick the matching entry from radiobuttons. The button's listener is cleared before it is checked, so setCurrentItem is not triggered again. In onCheckedChanged, the checked flag arrives as `b`, and the code switches on the button id only when that flag is true. The logic is fine; the names `i` and `b` just make a reader stop and work out what they mean. That is awkward in code that is already guarding against re-entrant calls.

I'm renaming them to `position` and `isChecked`, which match how ViewPager2 and CompoundButton document these parameters. I'm keeping the anonymous classes and the listener-clearing pattern as they are, because restructuring them is a separate change with its own risk. I only need to update the single use of each parameter in its body. Behaviour stays identical, so no new test is needed beyond confirming that existing navigation still switches pages and buttons in both directions.